The movie screen's stream list handler does not build against the current Movie fragment and its view models: it refers to names that do not match their members. The list should still start at the first stream on first load, and restore the saved stream, its scroll position and focus after returning from the movie details screen.

Today the handler picks a target position, selects it in streamAdapter, and then branches. On first resume it scrolls to 0, clears firstResume and posts state 1. Otherwise it reads the shared state and restores the saved position and focus only when that state is exactly 2; null or any other value scrolls to the top. The logic is sound, but the references are off. The code calls streamPosition, sharedViewModel.viewState, refreshSelection and h0, an unclear name used where a scroll is meant. The rest of the code uses streamIndex, baseViewModel.creditsLive, setHighlighted and scrollToPosition.

I am keeping the branching exactly as it is and only pointing it at the real members. MovieStreamClickHandler2 writes streamIndex and posts 2 to creditsLive, so this handler has to read the same names, or the restore never fires. The Movie fragment also has to expose binding, firstResume, baseViewModel and movieViewModel to these handlers. The category handlers need the same renames. A test should check three cases: the first load scrolls to 0 and posts 1; a return after state 2 scrolls to streamIndex and requests focus; a null state scrolls to 0.